Downloading a PDF can leave a broken file behind. If the download fails partway, or the server answers with an error status, the file is still written at its final location. The viewer then treats that file as a valid PDF, probably on later opens too. Only complete, successful downloads should end up at the target path, and failures should be reported as a missing document.

Right now, when openStream returns a stream, the code opens a buffered sink straight onto `file` and calls writeAll. It then flushes and closes without any error handling. An exception mid-copy leaves a truncated `file` in place, and neither the sink nor the input stream is closed. openStream is also too lenient. It returns the body stream for any response, so a non-2xx error page gets saved as the PDF.

My plan has three parts. First, write into a sibling file at `file.path + ".part"`, using `use` so both the input stream and the sink close. Second, if anything throws, delete the part file and rethrow, so the existing error path still runs. Third, rename the part file onto `file` only after the copy succeeds. Separately, openStream checks `isSuccessful`, closes the response and returns null otherwise, and the doc comment says so. That null takes the existing else branch. The return value of renameTo is ignored, which probably still needs a look. Tests should cover three cases: an error status yields no file, a stream that fails mid-copy leaves neither the target nor a part file, and a success produces the full content at `file`.